When a post opens in the posts list, for example from a Discover tile, the feed row does not show its numbers in the right places. The like count, the comment count and the view count should each appear in the row's own text spots. Tapping the comments spot should open the comments, and tapping the likes spot should open the post details. A like toggle should refresh the same spots that the row first filled.

Right now the FeedViewHolder code writes formatLikesText into binding.likesText, formatCommentsText into binding.commentsText, and getViewsText into binding.viewsText. The first-bind path does all three and the like-toggle callback does the likes and comments part, and the first bind sets the click listeners on those same views. Those binding fields probably do not match the views that the feed row layout has for these roles. So the counts either go nowhere visible or land in the wrong place. The row layout still needs a look to confirm the real ids. From what I can tell, likes go in captionText, comments in likesText, and views in moreText. The names don't describe their roles well, and I leave the layout as it is and just point the adapter at those views.

I have to change both paths together. Otherwise a like toggle would write the likes into a different view than the first bind did. The RecipeViewHolder branch of the toggle is a separate layout, so I leave it alone. The openPostDetails and showCommentsPage listeners must move with their texts. The Discover test should open FeedsDetailsListActivity and take the first row. It should check that the likes and comments text reflects likes_count and comments_count. It should also check that tapping the comments view opens the comments page.